The widget tracking transformers are built against an untyped `TrackingTransformer` with a `toTrackingMeta(model: WidgetModel)` method, while `WidgetModel` is now generic. BType140 and its siblings need to fit a typed transformer contract so they can be registered and dispatched together.

BType140TrackingTransformer today implements the bare `TrackingTransformer` interface and overrides `toTrackingMeta(model: WidgetModel)`. It builds a `WidgetTrackingMeta` whose `BaseTrackingData` comes from `TrackingHelper2`. When the model has no tracking, a null widget meta goes to the helpers. The interface appears to have become generic over the model type, with the method renamed to `transform`, and `WidgetModel` now takes a type parameter. So this class, and the other BType transformers, no longer match the contract. A new registry file imports every transformer, probably to map widget types to them.

I make it implement `TrackingTransformer<WidgetModel<*>>` and override `transform(model: WidgetModel<*>)`. That is the same form used for BType121, 123, 129, 136, 144, 145, 148 and 150. The star projection lets one transformer accept any widget payload without casts. The body stays as it is, so the events, the suggestion handling and the null-meta behaviour are unchanged.

Callers of `toTrackingMeta` still need a look, and the rest of the transformers must move to the same signature. A test should check that `transform` still gives the same `WidgetTrackingMeta` as before, including when model tracking is null.